Several view classes name their local layout-param variables by number rather than by purpose: lp1, lp3, lpTitle1, lp2, param2, mode2, and a setter parameter called bookmark1. In the bookmark/history item view and in similar settings, address-bar and dialog code, you cannot tell from the name which child a params object belongs to. That makes these layout blocks harder to read and review, and easier to get wrong when they are edited. The variables should be named after the view they configure or the value they hold. Layout and runtime behaviour must stay exactly as it is.

In the item view's constructor, three children get their own LinearLayout.LayoutParams, and the names give no hint of which is which. The icon's square params come from bm_his_list_plat_folder_item_view_icon_length, stored in iconLength2 and lp1. The title's weighted params are lpTitle1. The arrow's wrap-content params are lp3. The numbers look like leftovers rather than meaningful ordering: there is no lp2 here, and no lpTitle without a suffix. setBookmark takes bookmark1 only so that it does not shadow the bookmark field and can assign it directly. That works, but it leaks into the Javadoc @param and reads oddly.

The plan is purely to rename. I'll use iconLength and lpIcon for the icon, lpTitle for the title and lpArrow for the arrow. These names describe what each value is and do not collide with anything else in the constructor as far as I can tell. I still need to check the rest of the method for an existing local with the same name. For setBookmark I'll name the parameter bookmark and assign with this.bookmark = bookmark. That is the usual Java idiom, and it lets the Javadoc name the parameter naturally.

The one subtle point is shadowing. After the assignment, the method goes on to read bookmark for the null check and the title. Once the parameter is named bookmark, those reads refer to the parameter, not the field. Both hold the same reference after this.bookmark = bookmark, so behaviour is unchanged. I must still make sure every write in the method targets this.bookmark. If any later code in setBookmark assigns to bookmark expecting to update the field, it would silently update only the parameter. I'll read the rest of that method before settling on the shadowing form. An alternative is a non-shadowing name such as newBookmark. The constructor-style this. assignment is clearer, though, provided the body only reads the value.

The same cleanup applies to sibling classes with the same naming habit. In ImageQualitySetting, lp2 for the description text becomes descLp. In AddressBarView, lp2 for the input view becomes inputLp in both layout builders, and mode2 in switchLayout becomes newLayoutMode. In AuthDialog, param2 becomes passwordParam. None of these renames touches dimension lookups, margins, gravity, weights or the order of addView calls. The check is that the project compiles and the item, settings, address-bar and auth-dialog screens lay out exactly as before. A useful targeted test is that setBookmark with a titled bookmark still stores the field and sets the title text, and that a null bookmark is still stored without a crash.